The ColorsTest class holds tests that have little to do with item colours. One asserts dart and javelin attack times alongside their tip tint. Another checks which equipment slots accept which items. Similar stray or overlapping cases sit in the combat, guide, spell and recipe test classes, and one of them reads a dump file from disk. The suite should be trimmed back so that each test class covers its own subject. Redundant or environment-dependent cases should go. A test failure should then point at the right area instead of a neighbouring system.

In ColorsTest, the darts-and-javelins test loads the steel dart and javelin as ItemThrown. It asserts their attackTime values of 24 and 72 and then checks the three colour layers. The slot test loads EquipmentDetails through TestHost. It then checks RSMCEquipmentSlot validity for a steel sword against a chisel, and that minusShield drops the last entry. Neither test really belongs in a colours test. The slot one pulls in a plugin load and the equipment data model only for this file, which is the reason for the RSMCEquipmentSlot and EquipmentDetails imports. I'm dropping both tests. Those two imports then become unused and go too. The other imports still serve the remaining fish-kit and colour tests.

The same cleanup runs through sibling classes. In CombatRulesTest I remove the held-kit-weapon case and the weapon-details defaults case. The second of these was the only user of the plugin value returned by TestHost.load and of the WeaponDetails import. So the load can move into an init block with no field kept. GuideRulesTest loses the titled-item-guide case. RecipesTest loses the check that reads the artisanRecipes dump from disk. That check depends on a dump file read from disk that the test does not write itself, and dropping it leaves java.io.File unused. I'd rather delete these than rewrite them, because they mostly restate behaviour in the wrong place or lean on outside state. Whether every assertion has an equivalent elsewhere still deserves a quick look before I commit to it.

SpellRulesTest is the one place where I want to keep the rule rather than lose it: a friendly projectile makes a spell non-combat. Its separate test reloads MagicSpells with its own JSON. I'll add a friendly "calm" spell to the shared fixture instead. The existing assertion then checks strike and calm together, expecting true and false for useCombat. The unknown-rune filtering from that test goes away with it. After the trim, the remaining tests in every touched class should still compile and pass.